When the scan flow sees no active Wi-Fi connection, it asks the system to turn Wi-Fi on and then waits for it. If the system refuses, the app hangs forever. It should stop waiting once the request is refused, so the flow can continue instead of freezing.

Right now, when there is no active network or it isn't Wi-Fi, the fragment calls wifiManager.setWifiEnabled(true) and ignores the result. It then loops on isWifiEnabled(), sleeping 100 ms each time. setWifiEnabled returns false when the system declines the request. That can happen because of a restriction or a platform policy, for example. In that case isWifiEnabled() never turns true, so the loop spins forever and the flow never goes on.

The smallest fix is to keep the boolean that setWifiEnabled returns and make the loop condition depend on it. A refused request then skips the wait right away, while an accepted one keeps the same open-ended polling. I'm not adding a timeout. That would change behaviour for the normal case, and the hang being fixed is only the refusal case. I'll update the comment above the block to mention the refusal case.

Whatever runs after the loop then has to cope with Wi-Fi still being off. It probably needs a look to see how it fails. A test should mock WifiManager so that setWifiEnabled returns false and isWifiEnabled stays false, and check that the code returns instead of looping.